The About screen's update check passes its "is a newer version available" result through a shared mutable kotlin.jvm.internal.Ref wrapper, and it compares the HTTP status against a bare 200. This is harder to read than it needs to be and leans on a Kotlin compiler-internal type. The wanted outcome is plain, idiomatic code that keeps exactly the same behaviour.

Right now AboutScreen builds a Ref.BooleanRef, sets its element to the result of isNewerVersion(latest, versionStr), and hands it to UpdateResultMessage. That class then reads isNewer.element when it runs on Dispatchers.Main. Its own comment says the Ref is there so the value is read late, but nothing writes the ref after it is built, so that indirection does nothing. I'll pass the Boolean directly and change UpdateResultMessage to take a Boolean. That also lets me drop the Ref import in both files and delete the misleading comment. The status check becomes HttpURLConnection.HTTP_OK, which is the same value, 200.

The message strings and the failure path through UpdateFailedMessage stay as they are. I'm also inlining a pointless temporary in HistoryItemPrimaryAction. A test should check that a newer tag yields the about_new_version text with the version appended, that an equal or older tag yields about_latest, and that a non-OK response still goes down the failure path.